The wand crafting recipes have no coverage in the in-game test suite. Combining a blank wand with a fire mana plate should give a fire wand at full mana. A drained fire wand with a plate should come back recharged to capacity. A wand with something that is not a plate should craft nothing. Any of these could break without anyone noticing, because the recipes live in data files and code. I want a game test that checks all three through the real server recipe lookup, and the job test that runs the suite should require it to pass.

The game test class already covers casting: element wands paying from their reserve, kept spells billing each second, and the wheel flow. Nothing exercises the crafting recipes under the resources directory. Those recipes tie RegisterItem.WAND, FIRE_MANA_PLATE and WAND_FIRE together and set mana through WandItem. A mismatch between the JSON and the recipe serializer would go unnoticed until someone tries it by hand.

I'll add one test that drives the server's RecipeManager directly instead of simulating a player at a crafting table. That is less fragile and still goes through the real lookup. A small helper fills a 3×3 NonNullList with the given stacks, wraps it in a TransientCraftingContainer with a null menu, and asks for the first crafting recipe that matches. It returns the assembled result, or the empty stack when nothing matches. The null menu probably works because assembly never touches the menu, but I still need to check that the constructor tolerates it.

The test asserts three things:
- A blank wand plus a fire plate yields WAND_FIRE with mana equal to WandItem.NORMAL_CAPACITY.
- A fire wand set to 100 mana plus a plate yields WAND_FIRE back at exactly NORMAL_CAPACITY, not over it.
- A wand with a VOID_SHARD yields an empty stack, so a non-plate ingredient does not match the recipe.

The time limit of 20 ticks is enough since nothing waits. The job test that scans the run output also has to expect the PASS line for the new test name, or a silent skip would go unnoticed.